Every Robolectric test that talks to the stub API server repeats the same setup and teardown: it starts the server through HomeStub in @Before and stops it in @After. The waiting helpers are also mixed into HomeStub. When a wait gives up, the message doesn't say what the test was waiting for, so callers add a redundant assert afterwards. I want the server lifecycle declared once per test class, and waits that name their condition so failures explain themselves.

Right now IntentActivityTest, like its siblings, keeps a StubApiServer field. It assigns that field from HomeStub.startServer() in setUp and calls server.stop() in tearDown. For waiting it uses HomeStub.idleUntil with a bare lambda. Other tests follow idleUntil with an assertTrue or assertFalse of the same condition, just to get a readable failure, and they use HomeStub.runInBackground for job work. All of this is plumbing inside a class whose real job is providing home-screen fixtures. I'll move it into a testing package. A StubServer JUnit rule will own the server's start and stop and expose store(). Idle.until will take a description as its first argument. Background job execution will go to JobWork, which already exists there. A shared base class could have held the setUp/tearDown, but a rule composes better, and some tests already have their own @After, such as the push test that resets InstanceID's token. A rule fits beside that.

In this file, the field and both lifecycle methods become a single @Rule, and the deep-link wait gets a label naming the videos tab's promo. The assertions that follow stay as they are. Other tests need the same treatment: server.store() becomes stub.store(), and the now-redundant follow-up asserts and their imports go away. That is only safe if Idle.until fails with the description when it times out, so a test should pin that down. I also need to confirm that the rule stops the server even when a test throws. HomeStub.visibleTexts stays where it is.